In StashViewModel, the navigation event field stashState is declared with an unclear lifecycle type name, F_2, and other view models use it the same way. It should use the standard MutableLiveData type so that the code is readable and matches the lifecycle API that other code expects.

Today stashState is an F_2<OneShotEvent<NavigationTarget>> from androidx.lifecycle, created with a no-argument constructor. The same unclear type appears in ItemsViewModel, AboutViewModel, WebViewModel, EditorViewModel, the store state holders and FeedItemClickHandler, together with an unclear method j that posts values. I am not adding a local alias or wrapper. Instead I switch StashViewModel to MutableLiveData<OneShotEvent<NavigationTarget>> in the same pass as those files. FeedItemClickHandler takes this exact type as a constructor parameter, so if any view model passes its event field there, every declaration has to agree or it stops compiling.

The field keeps its no-argument construction, so it still starts with no value. Any callers that still use j or F_2, including ones I have not checked yet, need a look and should move to setValue. A test should confirm that stashState starts with no value and that an observer gets a posted OneShotEvent whose content can be taken only once.